The generated response adapter for the AccountBetLeg fragment no longer builds against the Apollo runtime and the fragment model classes it serializes. It calls a type-condition helper whose members have unclear one-letter names, and it passes and reads fragment members under names that the models do not use. Schema adapters must compile and round-trip AccountBetLeg responses again. That means the race and sport inline fragments are still chosen by __typename, and the product-type and tracker fragments are still read and written inline. The sibling adapters that are failing the same way need the same fix.

Today AccountBetLegImpl_ResponseAdapter decides whether to fill OnAccountBetLegRace and OnAccountBetLegSport with BooleanExpressions.a(BooleanExpressions.c("AccountBetLegRace"), variables, _typename, adapterContext), and the same call with the sport type. It is unclear what a and c are meant to be, and they do not match the type-condition API used elsewhere in the schema module. The RacingMeetingScreenAuthedQuery adapter already uses possibleTypes("RacingMeeting").evaluate(...), and that adapter is moving to a four-argument evaluate with a trailing null. The nested ProductType and Tracker adapters also build their models with pricingProductTypeImpl = ... and sportingEntrantTrackerImpl = ..., and they read value.pricingProductTypeImpl and value.sportingEntrantTrackerImpl when writing.

The root cause is a mismatch between this adapter and the code it depends on. The model classes probably name those members pricingProductType and sportingEntrantTracker. The AssistantBetSuggestions adapter is being moved to pricingProductType for its own ProductType in the same way, and the query adapters are dropping leading underscores from their data-class parameters. So the adapter has to follow the models and the runtime. Neither of those should be bent to fit the adapter.

For the type conditions I'll replace the BooleanExpressions construction with possibleTypes(typename).evaluate(adapterContext.variables(), _typename, adapterContext, null). That needs imports for evaluate and possibleTypes, and the BooleanExpressions import goes. I could keep a local shim that mimics the old names, but that would leave this file as the only one with its own dialect. Using the same form as the query adapters keeps every generated adapter consistent. The fourth argument is probably a response path used for deferred fragments. Nothing here is deferred, so null fits, matching the call in RacingMeetingScreenAuthedQuery_ResponseAdapter, though I still want to confirm what evaluate does with a null there.

The behaviour around those checks must not move. Both tests still run independently, so an object can fill both inline members, one, or neither, and in the last case only __typename is kept. Each passing branch still calls reader.rewind() before fromJson. The sport branch's rewind is a second rewind on the same buffered element, and it only works because the object was buffered with obj(true). In the nested adapters, only the named arguments and the property reads change. The local variables keep their Impl names, and the fragment's toJson still writes its fields into the same object right after __typename, with no name of its own.

Beyond this file, the same kind of drift shows up in the AssistantBetSuggestions adapter. There the RacingCategory enum adapter is called through decode/encode and the PricingProductType adapter through read/write, and both should become fromJson/toJson. The query adapters need their model parameter renames, and RacingMeetingScreenQuery needs the adapter imports it lost. I'll still need to check the remaining generated adapters for BooleanExpressions calls or stale member names, because a leftover anywhere keeps the module from compiling.

Tests should feed AccountBetLeg JSON with __typename "AccountBetLegRace", then "AccountBetLegSport", then an unrelated type. They should assert that only the matching inline member is non-null and that the other fields are intact. For the unrelated type, only __typename should survive. Another case should round-trip a leg whose ProductType and Tracker carry fragment fields, checking that fromJson fills pricingProductType and sportingEntrantTracker. The same case should check that toJson puts their fields flat beside __typename, not under a nested key.